The group-buying goods list row no longer works with its layout: the element under the `arrow` id is meant to be a text label, not an image. The row holder still treats it as an image. It should accept the label so rows inflate without failing and the indicator can show text.

Right now `GoodsItemHolder` declares `checkView` as an `ImageView` and casts `findViewById(R.id.arrow)` to `ImageView`. If the row layout's `arrow` element is (or is becoming) a `TextView`, which is probably the case given how the sibling `GoodsViewHolder` types its status badge, that cast fails as soon as a holder is built. I could turn the layout element back into an image, but the goal is a text indicator. So I'm changing the field type and the cast together, so the declaration and the lookup agree.

The sizing code after the lookup builds 36-by-36 `RelativeLayout.LayoutParams` through `NWApplication`'s helper. That works on any View, so it can stay. Its `CENTER_VERTICAL` still depends on the parent being a `RelativeLayout`. Whatever in `GroupBuyingAdapter` touches `checkView` with image-only calls, such as setting a drawable resource, needs a look, because those calls won't compile against a `TextView`. The matching layout file has to really declare a `TextView` for `arrow`. A test should inflate a row, build the holder without a `ClassCastException`, and check that `checkView` is a `TextView` with the scaled size applied.